The experiments DI binding factory calls helpers with unclear short names, l.d.g_2.c for the null check and ExperimentsProvidersModule.instance for the module singleton. The other generated factories are moving to the standard Dagger runtime. This one should match them so it builds against the same APIs and reads clearly.

Today BindingFactory.provideBinding calls provideExperimentProvider on ExperimentsProvidersModule.instance, assigns the adapter to a StoreMarker, and passes that to g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The sibling factories in this effort now use dagger.internal.Preconditions and reach modules through an INSTANCE field, and the ones with injected dependencies also implement Factory and take javax.inject.Provider. If this file keeps using the l.d helpers and the lowercase instance field, it will disagree with the rest and probably stop compiling once those names go away.

So I swap the import for dagger.internal.Preconditions, call checkNotNull with the same message, and reference ExperimentsProvidersModule.INSTANCE. I still need to confirm that the module really exposes INSTANCE. Behaviour stays the same: the adapter is returned as-is, and a null adapter still fails with the same message. A test should check that provideBinding returns the exact adapter passed in and throws with that message when given null.